The live-view presenter class carries an unclear "2" suffix, LiveVideoPresenter2, even though it is the only presenter the live screens use. The name suggests a second or experimental version and confuses anyone reading the activities, comments or callbacks. It should go by a plain name everywhere it is referenced, with no change in behaviour for the binocular or single-camera live screens.

Right now BinocularLiveVideoActivity imports app.live.LiveVideoPresenter2, keeps it in the liveVideoPresentor field, and creates it right after ButterKnife.bind before calling setView(this). The class Javadoc also says the LiveVideoView callbacks come from LiveVideoPresenter2. IVYLiveVideoActivity does the same, and PedestrianDetectCallback holds a LiveVideoPresenter2 and takes one in its constructor. The "2" adds nothing, so I'm renaming the type to LiveVideoPresenter throughout. I'm not adding a subclass or alias, which would leave two names for one thing.

This is only a rename, so every reference has to move together or the build breaks. That means the imports, the field types, the constructor calls, the PedestrianDetectCallback field and parameter, and the Javadoc that names the presenter. I also need to rename the class declaration and its file in the app.live package. Before I do, I'll check that no other class already called LiveVideoPresenter exists there, since that would clash, and I'll search for any remaining string or reflective uses of the old name. The field name liveVideoPresentor keeps its odd spelling for now, to keep this change narrow. No new test is needed. A clean compile, plus checking that both live screens still get setView callbacks, covers it.